In MultiSelectionHandler, the accessor that returns the current selection is named getSelectedItemSet, which reads as if it returns a Set, though it returns a Collection. The name should say what the selection holds, so callers and menu-event code read clearly and consistently.

Right now getSelectedItemSet returns the selectedItems field as a Collection<T>. createMenuEvent wraps that result in Collections.unmodifiableCollection before building a MultiSelectionMenuEvent. The word "Set" in the name promises set semantics that the declared type does not give. I'll rename the method to getSelectedIds and leave its body and return type as they are. The unmodifiable wrapping in createMenuEvent stays too, so menu listeners still cannot change the handler's selection through the event. I considered changing the return type to Set to match the old name, but that would change behaviour for callers, and a rename alone does not. The accessor is package-private, so other classes in the same package may call it, probably tests or sibling components.

Those callers elsewhere in the project need a search and must move to the new name, or compilation will fail. A test should check that getSelectedIds returns the current selection after items are selected and deselected. It should also check that a menu event carries the same items and rejects modification.